AppTheme should only supply the colour scheme and typography. Today it also reaches into the hosting Activity's window on every composition and flips the status-bar icon appearance from the darkTheme flag. That mixes window styling into the theme and can override whatever the activity sets for its system bars. Its doc comment is also misleading: it says the app passes false for dynamic colour, rather than describing what the parameter does.

Right now AppTheme picks a scheme: the dynamic scheme on Android 12 and later when dynamicColor is set, otherwise DarkColorScheme or LightColorScheme. Then, outside edit mode, it runs a SideEffect. That effect casts LocalView's context to Activity, takes its window and sets isAppearanceLightStatusBars to !darkTheme through WindowCompat. So a composable theme is styling the window, on every recomposition. It also only works when the view's context is an Activity itself and silently does nothing otherwise. I want the theme to be a plain MaterialTheme wrapper and leave system-bar appearance to the activity. That setup probably already exists at activity level, but I still need to check it, so that icons stay readable in dark mode once this goes. I'm deleting the effect outright rather than moving it into another composable, since keeping any window work in the theme is exactly what I want to stop. That lets the Activity, SideEffect, LocalView and WindowCompat imports go. The isInEditMode guard for previews goes with it, because nothing window-related is left.

I'm also rewriting the KDoc. It should describe dynamicColor as on by default, using wallpaper colours on Android 12 and later and the app's greens before that or when false. It should not claim what the app passes. I need to confirm the parameter's default and the callers match that wording. A test should pin down the scheme choice: dark versus light by darkTheme, dynamic only on API 31+ with the flag set, and the typography always being AppTypography.